On an EVM coin's page, a user with no balance of that chain's native coin sees only a "Receive" button, even when paying with SOL is turned on for that chain. They should see the Buy and Sell bar instead, because paying with SOL needs no native coin.

Right now the coin page picks its bottom action from three cases. With no wallet it shows "Connect wallet". If coin.nativeBal is exactly 0.0 it shows "Receive". Otherwise it shows TradeScreens.TradeBar. That middle case assumes every trade spends the chain's own coin. PaySol breaks that assumption for EVM coins on the chains in PaySol.CHAINS, so users get stuck on "Receive" for coins they could already buy with SOL. The fix is to work out a viaSol condition: the coin is ChainType.Evm, its chain is in PaySol.CHAINS, and PaySol.flag's current value has on == true. The Receive branch should then apply only when viaSol is false.

I collect PaySol.flag as state so the button updates when the flag loads, and I start SolRefreshJob in a LaunchedEffect keyed on Unit so the flag gets fetched at all. A null flag counts as off. Solana coins and chains outside the set keep today's behaviour. A Compose test should sign in with an EVM wallet that has a zero native balance and check that Buy is shown rather than Receive.